The periodic config check applies the server's config almost every time, even when it is not newer than the stored one. The stored last-updated stamp and the server's stamp end up in different units. Only a truly newer server config should be merged into the disk config.

The check compares updatedTime, which parseLastUpdatedMillis returns in milliseconds, against getLastUpdatedTime(). That getter returns the stored milliseconds converted to seconds. So the comparison puts a millisecond value against a seconds value, and any non-null server stamp is almost always larger. As a result, mergeConfig runs on nearly every fetch. The existing comment even claims both sides are milliseconds, which is wrong and hides the bug.

I could change getLastUpdatedTime to return milliseconds. But it probably has other callers that expect seconds, and I would still need to check that. The smaller fix is to convert lastUpdate back with TimeUnit.SECONDS.toMillis at this one comparison, then correct the comment. The server stamp comes from whole seconds and the getter truncates to seconds, so both sides are second-aligned. An equal stamp therefore does not count as newer, because the check is strictly greater. saveLastFetchedTime(now) still runs before the check, as before. A test should cover three cases: an unchanged stamp that does not merge, a stamp one second newer that does merge, and a null stamp that is skipped.